Several horizontally scrolling rows in the week report should stay at the same horizontal offset, so that scrolling one row moves all the others with it. Today each row scrolls on its own, so columns drift out of line while reading.

Scroll callbacks in the week report go through ScrollChangeListener. ExpTrainScrollListener implements it and hands all five values, the view plus new and old offsets, to WeekReportPage in their original order. AdgAnalisysContent stores one through setPagerOnScrollChangedListener. To sync rows, I want a horizontal scroll view whose onScrollChanged reports (this, l, t, oldl, oldt), and a manager that receives those calls and scrollTo's every other view in its group. That is the same five-argument callback shape, so I am renaming the existing interface to OnScrollChangeListener rather than adding a near-duplicate. The name probably echoes the platform's onScrollChange signature. Every reference has to move over: the import, the implements clause and the factory return type here, plus the import, setter and field in AdgAnalisysContent. Other users and the old interface file still need a look.

There are two edge cases in the manager. A scrollTo on a peer fires that peer's own callback, so a syncing flag has to stop the loop from re-entering. A newly attached view has no width yet, so its catch-up scroll has to be posted until after layout. A test should check three things: scrolling one view moves the others to the same x, nothing recurses, and ExpTrainScrollListener still delivers the offsets unchanged and in order.